The live-streaming link is built with a doubled slash after the site address. On devices older than Android 8, the online document preview receives a differently encoded file address than on newer devices. Both links should be identical across screens and Android versions so they open correctly.

BaseUrl already ends with "/", and BaseLiveUrl appends "/live_streaming/…", so the result has "//" before the path. The course-info adapter hardcodes the same doubled-slash address, so I fix both and keep them aligned. In the preview helper, API 26 and up use java.util.Base64's basic encoder: standard alphabet, no line breaks. Below API 26 the code calls android.util.Base64 with URL_SAFE only. That swaps '+' and '/' for '-' and '_' and, because NO_WRAP isn't set, probably inserts line breaks and a trailing newline too. The preview server most likely expects the same string the newer path sends.

Switching the flag to NO_WRAP gives the standard alphabet with no wrapping, matching the O+ branch. I avoid adding URL_SAFE because the result is URL-encoded afterwards anyway. A test should check that the live URL has a single slash after the host, and that on a pre-O SDK the preview URL equals the one built on O+ for an address long enough to have wrapped and containing bytes that encode to '+' or '/'.